The charities screen can crash when the charity list loads, or changes, before a draft has been assigned to the view model. Reading a draft that was never set throws. Until a draft exists, the list should still show, with no charity marked as selected.

In CharitiesViewModel, `draft` is probably a lateinit property. The code loads the charities from realm and registers a change listener. It also publishes the stored charities to charitiesLiveData straight away, marking the one whose campaignCode equals the draft's campaign name. Both places read `draft` without checking it. The listener already guards with RealmUtils.isValid(draft), but just reading an uninitialized lateinit throws before that check runs. So if the results change, or the initial publish happens, before anything sets the draft, the app crashes.

I'll check `this::draft.isInitialized` first. In the listener it goes ahead of the isValid check, so a missing draft returns early the same way an invalid one does. In the initial mapping it goes ahead of the equality, so every charity comes out unselected. Making draft nullable would also work, but that touches every use. A test should load charities with no draft set and confirm there is no crash and no charity is selected.